The service-order list should keep showing every order even when an order's picture address is already percent-encoded, as it is for non-ASCII file names. The second order's name must still show, so an odd image address never hides a customer's order.

The service-order screen, OrderJinPinServiceActivity, builds one row per entry in the "services" order list and loads each row's "thumb" image. The existing tests probably use plain ASCII picture addresses, so nothing covers an address that already carries percent escapes. Such an address is likely to trip a second encoding pass or a parse step, and the risk is that the row is dropped, the list stops short, or its text never binds. I need a check that the list stays whole in that case.

I'm adding a regression test instead of changing the screen, since only this test file is in scope. It edits the stored fixture so the second service order's "thumb" is a percent-encoded address, then logs in with the usual credentials and opens the list. It waits until the count is 2, which pins that no row is lost. Then it asserts that row 1's shuangpin_name reads "管道疏通", which pins that the affected row still binds its text. The image itself is not checked, because the concern is the row, not the picture.